In the promotion detail list, a product's chosen quantity does not survive its row being bound again. If a user adds an item or steps its quantity up or down, then scrolls it off screen and back, the row goes back to the minimum. A quantity set from outside is shown only once. Recycled rows can also carry over another product's Add-versus-stepper state and plus-button look. Each row should always show the quantity last chosen for its package, the right Add or stepper control, and a plus button that looks disabled and cannot be tapped once the maximum is reached.

Right now `onBindViewHolder` sets `tvAmount` to the package's min. It then takes any value for the package out of `pendingQuantities` with `remove`. When a value is present, it shows that value and picks Add or the stepper depending on whether the value is above min. The Add, minus and plus click handlers write the new amount only into the TextView. The field comment states this: after the first bind, the TextView holds the quantity. Once the row is recycled and bound again, the TextView gets the min again and the user's choice is lost. A value from `updateItemQuantity` also lasts for a single bind, because `remove` clears it.

There is a second problem. When there is no pending value, the bind never touches `btnAdd` or `layoutAmount`. A recycled holder keeps whatever visibility the last product left it with, so a product at min can show the stepper. The plus button has a similar issue. Its tint, background and enabled state are never set at bind time, so a holder that another product left at max probably keeps a disabled-looking plus button.

My fix is to make `pendingQuantities` the single source of truth for each package's quantity. The bind reads it with `get` and no longer removes the entry. Every click handler that changes the amount also stores the new value in the map. The map already exists and `updateItemQuantity` already feeds it, so this keeps everything in one place and needs no change to the detail model. Treating the TextView as the store cannot work with recycling, because the view belongs to whichever row it is bound to at the time. I keep the field name and update its comment to say the value is shown on every bind.

At bind time I also set a default for the no-value case: Add visible and stepper hidden. After the text is settled, I compute `atMax` by parsing `tvAmount` and comparing it with `getMax()` using `>=`. From that I set the plus button to gray or orange tint and background, and set `setEnabled(!atMax)`. The parse is safe because the text is always written from an integer, either min or a stored amount. The minus handler stores an amount only when `amt >= min`, so a value equal to min can be stored. On the next bind that value counts as not above min, so the row shows Add, which is correct. The plus handler stores only amounts that are `<= max`. `totalAmount` is still changed only in the click handlers, so rebinding does not change it. I should check that `updateItemQuantity` still just puts into the map and calls a notify, and that nothing else relied on the entry being removed.

A test should cover four cases. First, stepping a quantity up, forcing a rebind, and seeing the same number with the stepper shown. Second, binding a holder that was last used for an above-min product to a product with no stored value, and seeing Add with the stepper hidden. Third, a stored quantity equal to max leaves the plus button disabled and gray after a rebind, while a quantity below max leaves it enabled and orange. Fourth, a value from `updateItemQuantity` is still there after a second bind.